The click handlers that UserInfoFragment wires to its matchmaker section carry numbered names that say nothing about what they do. One is the like button, one copies the requirement text, and one is the "view all dating requirements" prompt. Readers have to open each class to learn its purpose. Give them descriptive names so the fragment's wiring reads clearly, with no change in behaviour.

UserInfoFragment passes three numbered listeners to setOnClickListener. UserInfoClick21 goes on dianzan_text_hn_layout and handles liking the matchmaker. UserInfoClick25 goes on fuzhi_yaoqiu_text_zg and copies the requirement text, receiving it through a Ref.ObjectRef. UserInfoClick28 goes on chakanquanbu_jiaowangyaoqiu, which is only wired when getSingeInfoStatus(mContext) is 0. Its own comment says it shows the "complete your profile" prompt on every click that passes the fast-click guard. The numbers carry no meaning. A small rename fixes that with less risk than restructuring the listeners or folding them into lambdas, since each one holds fragment, info and flag state.

I rename them MatchmakerLikeClickListener, CopyRequirementClickListener and RequirementsTipClickListener. I update their class files and their header comments, including the cross-reference inside RequirementsTipClickListener that names the like listener. The constructor arguments at each call site stay as they are. The same cleanup renames RequestIsAllowCanyuYoayueNext2 to RequestIsAllowCanyuYoayueGiftListener where RequestIsAllowCanyuYoayueObserver sets it as mOnDismissListener. Nothing about behaviour changes, so the test is simply that the project compiles and the three buttons still work as before.